The meeting thread should open with the visitor's contact card above the meeting's notes and photos. That card should show the avatar as a circle, plus the name, company and e-mail, for example after a badge scan. The contacts adapter that should draw this card cannot be used yet. Its Glide calls depend on a few classes whose names are unclear and do not tie to anything known, and the app's R class is not imported. The adapter needs to build and render avatars and photo thumbnails with the expected crops so the thread can show the card.

ContactsAdapter is the adapter that should head a meeting thread with the contact card. Its photo rows sit below the card. Every image load in it goes through Glide. The avatar branches cover four cases: a server-relative avatar URL, an absolute URL, and two fallbacks to the stored realm photo. Each of them sets a disk-cache strategy and a transform. The photo rows load either a local file or a URL into a rounded square, with or without override(width, height). The trouble is what these calls are built from. The cache strategy is j_2.b, and the transforms are g_2 wrapping n_2, or g_2 wrapping l_2 and H_2(cornerRadiusPx). These come from packages named K0, R0 and I0, and I can't tie them to anything in the build. They probably don't resolve. The file also uses R.drawable.noavatar_square without importing R, and this class lives in app.form, not in the app's own package.

MeetFilesFragment is about to stop using its own NotesAdapter and build a ContactsAdapter on each reload. It passes visitorMode, info, items, the data source, the meet record and itself as the action listener. So this file has to compile and behave correctly now. Leaving it for later is not an option.

From how the calls are used, I read the intent of each one. The avatar chain wraps a single transform in a composite, and an avatar wants a circle, so I'll use MultiTransformation around CircleCrop. The thumbnail chain pairs a no-argument transform with one that takes cornerRadiusPx. That fits CenterCrop followed by RoundedCorners(cornerRadiusPx), and the order matters. Cropping first fills the square, and then the corners are rounded on the final bounds. Rounding first would lose the corners when the crop cuts them. For the cache I'll use DiskCacheStrategy.NONE on the avatar loads. The avatar is fetched from the same URL whether or not the visitor has changed it. The realm photo is already kept locally as a placeholder, so skipping the disk cache keeps the card current at little cost. The thumbnail loads set no cache strategy now, and I'll keep it that way. I'll also add the R import from com.dranomex.cemat_russia.

I could instead write my own bitmap transforms to match whatever the unclear classes did. But Glide's stock classes already express circle and center-crop-plus-rounded-corners. They are what the rest of the code reads as, and they carry no extra code to maintain. Keeping MultiTransformation even for the single CircleCrop keeps the four avatar branches the same shape as before, which makes the change easy to review.

Edge cases are few. The URL branches keep the realm photo as the placeholder, so the card never flashes empty while the avatar loads. The branches that load realmPhoto directly still apply the circle. The photo rows keep their placeholder, error drawable and optional override, so a missing file or a bad URL still shows noavatar_square with the same rounding. The click listeners on the image views stay as they are.

MeetingsTest counts the thread's adapter items. With the card leading the list, that count becomes 3: the card plus 2 rows. MeetingThreadTest should pin down the full path. A scanned badge opens MeetExtActivity, and the first child of meet_ext_list is the card. That card's nameText reads "Сергей Павлов", its companyText reads "ООО «Склад-Сервис»", and the card's texts include pavlov@example.net. FeatureFlags also needs a switch covering the card's own e-mail and details-by-permission, defaulting to false. I still need to check how the adapter reads it.